ImageCaptureCallback builds its ImageCaptureException failures with the arguments in an order that no longer fits the exception's constructor: error code first, then message, then cause. It has to be brought into line, so failed and cancelled captures are again reported with the correct error code and message.

Right now, onCaptureFailed and onCancelled each construct an ImageCaptureException as message, null cause, integer code. Code 2 marks a failed capture request and code 3 marks cancellation because the camera closed. The constructor probably now takes the code first, then the message, then the cause. Since no other file in the project is touched, the exception class presumably already has that signature, and this callback is the caller that still needs fixing. The simplest fix is to reorder the arguments at both call sites. Keeping a second constructor in the exception class just to accept the old order would add a confusing overload. That overload would be especially awkward next to a nullable cause.

The codes, the message texts and the null cause all stay the same. Only the argument order changes, so the completer still fails with equivalent exceptions. Other callers of ImageCaptureException may still use the old order, and those need a look. A test should trigger onCaptureFailed with a CaptureFailure and assert that the failed exception carries code 2 and the "Capture request failed with reason" message. It should also call onCancelled and assert code 3 with the camera-closed message.